The contact user list screen no longer builds against the shared list and page helpers that the other user-search and forward-user screens use now. Its title rows also look up their text view through an unrelated third-party library's resource class. I want the screen to compile and behave as before: title rows show their text, the empty and error views retry from the current cursor, and load-more still ends correctly when the server sends no next cursor.

Right now the adapter block calls setItemBindListener and setEmptyAction as methods, and the error view is reached through currentMultiStateView. The neighbouring screens are moving to assigning itemBindListener and emptyAction as properties and to getter calls such as getToolbar(), so this activity should follow the same shape rather than keep a separate style. The title row reads com.bun.miitmdid.R.id.text. The layout list_item_contact_user_list_title belongs to this app, so the id should come from the app's own R. Otherwise the lookup depends on that library's ids happening to match.

The other issue is nextCursor = result.next. The result's next value is probably nullable, while nextCursor is a non-null field that loadContacts and updateLoadMoreState read. I'm coalescing null to an empty string instead of making the field nullable, because updateLoadMoreState uses this field to pick between loadMoreEnd and loadMoreComplete, and an empty cursor most likely already means "no more pages". The assignment has to stay before updateLoadMoreState. A test should feed a page whose next is null and check that load-more ends and that a retry from the empty view calls loadContacts with "".